The text field in PDialog is named `wb1`, which says nothing about what it holds and reads oddly next to `myImageView` and `image`. The field should have a descriptive name that matches the view it refers to, so the dialog code is easier to read and maintain.

PDialog, an AlertDialog subclass, keeps a private TextView field `wb1`. In onCreate it looks this field up with findViewById(R.id.textView), sets the stored `text` on it when that is non-null, and gives it a ScrollingMovementMethod. The name `wb1` is unclear, while the layout id is already `textView`, so the obvious fix is to name the field after that id. I could pick something like `messageText`, but matching the resource id keeps the link between code and layout plain. The field is private, so nothing outside the class can use it, and no public API changes.

The rename must reach every use in the class: the field declaration, the findViewById assignment, the setText call, and the setMovementMethod call. Behaviour stays the same: the same view is found, text is still set only when non-null, and scrolling is still set up. A quick build and opening the dialog are enough to confirm this. No new test is needed beyond checking that the message still shows and scrolls.